Several test classes each repeat the same steps: send a broadcast, then idle the main looper so that it is delivered. Some copies differ slightly, for example one sends through the service instead of the app. We want a single shared way to deliver a broadcast in tests, so that every test behaves the same and the duplication goes away.

Right now BootAndWidgetTest has a private broadcast(String) that calls app.sendBroadcast and then idles the main looper via shadowOf(Looper.getMainLooper()). Its tap helper does the same pair inline for the ACTION_APPWIDGET_UPDATE intent. FlashlightActivityTest and ShakeServiceTest each carry their own broadcast(Intent). MicrophoneTest has broadcastTo(ShakeService, Intent), which sends through the service context. OtherSettingScreensTest inlines the pair for ACTION_BOOT_COMPLETED. I am moving this into TestDevices as a static broadcast(Intent) that sends through app() and then idles. Each test class then calls it or imports it statically.

In BootAndWidgetTest I keep broadcast(String) as a thin static wrapper, because many tests pass bare action strings. tap still has to idle the looper itself after performClick, before it sends the update. MicrophoneTest switching from the service context to the app context should be fine for dynamically registered receivers, but it is worth confirming. Afterwards the existing assertions in these tests should all still pass unchanged.